The accessor for the "Ограничить стек" screen is named getTfStack, which reads like a TextField. The screen is actually a full-screen TextBox kept in stackBox. The accessor should be named getTbStack to match what it returns, and every caller, including the tests, should use that name.

ClassHacker builds the max-stack editor lazily in getTfStack as a new TextBox limited to 4 numeric characters and keeps it in stackBox. The "Tf" prefix suggests a TextField, like the other field accessors near it, such as the one returning methodNameField. That is misleading, because this Displayable is switched to directly with switchDisplayable. I'm renaming the method to getTbStack rather than changing the widget type, because the behaviour is right and only the name is wrong. I'm not keeping a deprecated alias either; the calls I know of can all move to the new name.

In ClassHacker the callers are the stackCommand handler, which fills in the stored max_stack and switches to the box, and the okCommand handler, which parses the number. CodeJobsTest also refers to the accessor twice: in the stack() helper's waitFor check and in the Stack scenario that reads box.getString() and expects "5". Both must use the new name, or the test won't compile. Other references probably need a project-wide search.